BasePlayer compares ExoPlayer values against bare integers throughout: playback states, content types, track types and fallback types. Comments explain each number, but the reader has to cross-check them by hand. One local even reuses the literal 2 for both STATE_BUFFERING and CONTENT_TYPE_HLS, which makes it easy to mix up unrelated meanings. I want every one of these magic numbers replaced by the library's named value, with behaviour left exactly as it is. The listener logic, fallback policy and stream-type detection should become readable at a glance and stay correct if the code is edited later.

Today the static initializer builds SUPPORTED_STATES from a local `Integer buffering = 2` plus 3, and reuses that same `buffering` object as the HLS value in STREAM_TYPE_BY_PARAM, with 0 for dash. The constructor seeds streamType with 4. The player listener starts lastPlaybackState at 1 and compares against 1, 2, 3 and 4. The load error policy checks track type 3, asks for fallback types 1 and 2, and tests streamType against 2. detectStreamType returns and compares against 4. Every literal except the retry-delay track-type check has a comment saying which constant it means, and that is a sign the code itself knows the numbers are unreadable.

The shared `buffering` local is the worst case. It ties a playback state to a content type only because both happen to equal 2. Anyone who edits one mapping could silently change the other. Nothing is broken today, but the code depends on coincidences that the comments have to explain.

I'll use the ExoPlayer names that match what the comments already claim: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED; C.CONTENT_TYPE_HLS, CONTENT_TYPE_DASH and CONTENT_TYPE_OTHER; C.TRACK_TYPE_TEXT; and LoadErrorHandlingPolicy.FALLBACK_TYPE_LOCATION and FALLBACK_TYPE_TRACK. I could instead define private constants in this class, but that only adds another layer on top of the library's values and keeps the risk of drift. Referencing the library directly is simpler. Player, C and LoadErrorHandlingPolicy appear to be referenced in this file already, but I still need to check that C is imported. The map and array take Integer, so autoboxing the int constants works as the literals did.

This is only safe if each comment's claim is true, so I should check the mappings against the library version in use. STATE_IDLE through STATE_ENDED should be 1 through 4. CONTENT_TYPE_DASH should be 0, HLS 2 and OTHER 4. TRACK_TYPE_TEXT should be 3. FALLBACK_TYPE_LOCATION should be 1 and TRACK 2. If any of these differ, the change would quietly alter behaviour. The same applies if a newer version renames the content-type constants, so I'll confirm they exist in the pinned dependency. Several comments mention numbers like "(4)" or "state 3", and those should be reworded to name the constant so they don't restate numbers. The 20000L exclusion duration and the 1920×1080 limits are real tuning values, not enum codes, so they stay as they are.

Inside the listener, the ordering of the ready, play, buffering and idle/completion dispatches stays the same. So does the `&&`/`||` precedence in isEligibleForFallback. I'm only swapping the operands, not restructuring any conditions. The retry-delay path that posts onLoadError for text tracks keeps its handler logic. Only its track-type check gets the name.

For tests, nothing should change observably. Listener tests should feed idle, buffering and ready sequences and assert that ready, buffering start/progress/end, idle and completion fire on transitions exactly as before. A test on detectStreamType should pin that a null uri or path returns CONTENT_TYPE_OTHER, and that the "hls" and "dash" query parameters map to the HLS and DASH types. The fallback policy test should confirm that text tracks get no selection, that location fallback is preferred over track fallback, and that a 404 qualifies only when streamType is HLS.